Labels on filled Upgrade, Subscribe, Purchase, Download and Play buttons across the app do not use the button's own content colour, so they can be hard to read against the button fill. Every filled-button label should match its button's content colour, including when disabled.

In the settings sheet, the "Upgrade" Button holds a plain Text with no colour. Compose's Text uses the colour from its text style before it falls back to LocalContentColor. So if the app's typography or LocalTextStyle carries an explicit colour, which is probably the case here, it overrides the content colour that Button provides. The label then ignores the button's colour on the primary fill. OutlinedButton and TextButton labels sit on a transparent background, so the same issue matters much less there.

I could strip the colour from the theme's text styles, but that would shift text colour everywhere. Instead I pass color = LocalContentColor.current on each filled-button label. Button also sets that local to the disabled colour, so the loading and unavailable states still dim correctly. The same edit is needed in every filled Button across the other screens. A test should check that the label colour equals the button's content colour in both the enabled and disabled states.